The chapter row's combination button shows more than download status: it also reflects a chapter's playing state. Yet its state type and the row holder's field are still named as if they were only about downloading, and the shared chapter adapter sits in the chapter-list package instead of with the other app adapters. This misleads anyone reading the track model or the chapter-list screens. The state type and the holder's button field should get neutral names, and the adapter should move to the app's adapter package. Behaviour must not change.

Track keeps a DownloadCombinationButton.DownloadState, which defaults to SELFINVISIBLE. refreshState picks DOWNLOADED or DOWNLOAD depending on isMp3Downloaded. setStateAndNotify stores a new state only when it differs from the current one, and it pushes the state to holder.downloadButton only when notify is set and a holder is attached. setProgressAndNotify forwards progress in the same way. None of this logic is wrong. The only problem is naming: the button also shows playing, so calling its state type "DownloadState" and the holder field "downloadButton" suggests a narrower role than the button has.

I'll rename the enum inside DownloadCombinationButton to ButtonState and the holder's field to plain button. A Java enum can't be aliased, and keeping the old name next to the new one would leave two spellings for one thing, so I'll update every user directly. In Track that means the field type, the getButtonState return type, the setState and setStateAndNotify parameter types, and the enum constants in refreshState. I'll keep the method names, since getButtonState already reads correctly. The equality guard, the null check on holder, and the fact that state and progress are not parceled all stay exactly as they are.

Moving BaseChapterAdapter to app.adapter means CloudChapterListActivity's import has to change, and the enum rename means its DOWNLOAD/DOWNLOADING checks do too. Any other activity or adapter subclass that refers to the old package or enum probably needs the same edit. I also want to check how Track imports DownloadViewHolder now that the holder lives in the new package. Tests should show that refreshState still yields DOWNLOADED or DOWNLOAD, that setting the same state twice makes no button call, and that notify with no holder attached does not throw.